When viewers switch between the away, panoramic and French views in the pano player, the audio/stream ID that gets logged is a bare number hardcoded in each button handler. These numbers can drift from the stream IDs defined elsewhere, so watch logs may record the wrong stream. The logged ID should always match the stream the viewer picked.

Each view button's click handler sets the button colours, calls pixellotProcessor.changePlayMode (HIGHLIGHT for the away and French buttons, PANORAMIC for the pano button), then assigns AudioId a literal (2, 3 or 5) and passes it to logWatch. Nothing ties those literals to what the streams actually are. If the stream numbering changes, or if a literal was wrong to begin with, logWatch silently records the wrong stream. The away and French buttons both use HIGHLIGHT mode, so AudioId is the only thing that tells those two apart in the logs.

I plan to assign AudioId from the named game stream ID constants (away, pano, French) rather than literals. That keeps one definition per stream instead of repeating numbers in handlers. I still need to confirm those constants are declared and visible in this class, and whether their values match 2, 3 and 5. If they differ, the logged IDs change, and anything that reads these logs needs a look. A test should check that clicking each button calls logWatch with the matching stream constant, with the away and French buttons giving different IDs.